When a user earns a short-video reward or a bonus and later opens another page, that page shows the "rewarded" or bonus notice again, because it gets the last value on subscribe. A reward or bonus notice should reach only the pages that are open when it happens. A page opened afterwards should not replay it, so nobody sees a duplicate reward popup.

In ShortVideoRewardManager, `rewarded` and `bonus` are plain MutableLiveData. LiveData always delivers its current value to any new observer once the owner becomes active. So every page that starts observing after a reward was set gets the old true or BonusReward again and reacts as if it were new. These two carry one-off events, unlike `status` and `count`, which are state. State should still replay to late observers, so I leave those two as MutableLiveData.

I will make a small MutableLiveData subclass that counts setValue calls. Its observe override records the count at subscribe time and forwards a value only if the count has gone up since then. Pages already observing still get each new value, and late ones skip the stale one. postValue ends up in setValue on the main thread, so it is counted too. observeForever is not wrapped, so forever observers probably still replay; that needs a look. A test should check that an observer added after setValue sees nothing, while one added before sees the value.